The schedule screen can crash when a fixtures request finishes after the user has already left the screen. The fragment is then detached, so looking up the "no fixtures" or "no feeds available" message fails. A late response should be handled quietly instead of bringing down the app.

In Fragment_Schedule's response callback, the empty-parse branch passes R.string.noFixtures to handleErrorScenario and the empty-body branch passes R.string.noFeedsAvailable. Both fetch the string through getActivity().getResources(). The request runs asynchronously, so it can complete after the fragment is detached. At that point getActivity() returns null and these lookups throw a NullPointerException. The non-200 branch already falls back to an empty string when there is no activity. I'll apply that same ternary to these two calls. Returning early would also work, but the ternary keeps the pattern consistent with the neighbouring branch and the other fragments I'm changing.

handleErrorScenario itself probably touches views or the activity too, so it still needs a look to confirm it copes with a detached fragment and an empty message. Fragment_Result, Fragment_Player_Info, Fragment_Women and the team fragments have the same unguarded lookups and get the same guard. A test should deliver an empty parse and an empty body to a detached fragment and check that neither crashes. With the fragment attached, the noFixtures and noFeedsAvailable texts must still appear.